On the paywall, the close button (the X at the top left of its toolbar) does not behave like the back key. Pressing back closes only the paywall. Tapping the X instead sends the back action to the activity underneath. That can close the page the paywall was opened from, or even the whole activity, and the paywall may stay up. The X should close only the paywall and leave the page below open, unchanged and resumed. Users expect a dismiss button to cancel the dialog, not to navigate away from where they were.

In ViewLayoutUtils, every fragment that has a back stack or is a DialogFragment gets a navigation click listener on its toolbar. If the toolbar has no icon, it also gets the arrow; a page's own icon is kept. For an ordinary page, the listener calls the activity's onBackPressed, so MainActivity can close a sub-page first. For a DialogFragment, it calls the activity's onBackPressedDispatcher. That dispatcher belongs to the activity's window, not the dialog's. The dialog has its own window and handles the back key itself. Going through the activity dispatcher skips the dialog and probably acts on the page or back stack beneath it. That matches the symptom: the X does something other than what the back key does.

The fix is to call the dialog's own onBackPressed for a DialogFragment, using fragment.dialog. That is the same path the hardware back key takes inside the dialog. I prefer it to calling dismiss directly, because it keeps whatever the dialog does on back: its cancelable setting and any callbacks it registers. If a dialog is ever made non-cancelable, the X will do what back does there too. The dialog can also be null before it is created or after it is torn down, and the safe call simply does nothing in that case. The page branch is untouched, and I will update the comment to describe both paths.

In PaywallTest, after the existing purchase-cancel assertions, I want to extend the test. It should find the toolbar's ImageButton whose drawable is the navigationIcon, so the test taps the real X and not some other view. It should tap it with the shared tapView helper and wait until no PaywallDialogFragment remains. Then it should assert four things: no PaywallDialogFragment remains, the activity is not finishing, the fragment shown before the tap is the same instance afterwards, and that fragment is resumed.

I will also save screenshots of the dialog's decor view and of the activity afterwards, so the result can be checked by eye. Those need native graphics, so the class needs GraphicsMode NATIVE.